Recurring budget entries miscount their occurrences in several cases. A two-week cycle always starts on an odd week, even when the user picked even weeks. Bi-monthly, quarterly and half-yearly counts come out wrong when the span crosses a year boundary. For example, December to January gives one block instead of none. Separately, context-menu actions on the budget list can work on stale data for the current page, so recent edits are missing. Occurrence counts should respect the chosen week parity and count real elapsed periods across years, and context-menu actions should see the current page's latest data.

Three separate problems sit in this activity. The first is in the context-menu handler. It builds localBudgetData from myDataList, looked up by the current pager page's title. The live working copy, myCurrentBudgetData, is probably only written back into myDataList at certain points. So a context action right after an edit can read an older list. The simplest fix is to write myCurrentBudgetData into myDataList under the title for mNum before the lookup. That makes the map the single source the handler reads. I still need to check that mNum and mPager.getCurrentItem() always agree when the menu opens. If they can differ, storing under mNum is still correct for the working copy, but the lookup would read another page.

The second problem is the two-week rollover anchor. The code looks at WEEK_OF_YEAR and steps back seven days whenever the week number is even, so cycles always land on odd weeks. There is already a startOddWeek choice, and it should decide this. I will compare the evenness test with startOddWeek. When startOddWeek is true, an even week steps back onto the odd week before it. When it is false, an odd week steps back onto an even week. The step back to an earlier, not later, week stays the same, and so does the later check that moves a future anchor back one cycle. I should confirm that startOddWeek is in scope here and set from the user's setting. Week 1 following week 52 or 53 is a parity quirk of the calendar that this change does not address.

The third problem is the bi-monthly, quarterly and half-yearly occurrence counts. Each one multiplies the year difference by the periods per year, then adds the month difference divided separately. Java integer division truncates toward zero, so a negative month difference is rounded the wrong way compared with the total. From month 11 of one year to month 0 of the next is one elapsed month. The quarterly formula gives 4 plus (-11/3 = -3), which is 1, when it should be 0. The bi-monthly and half-yearly formulas have the same flaw.

The fix is to turn everything into total months first, (year1 - year2) * 12 + (month1 - month2), and divide once by 2, 3 or 6. The day1 >= day2 bonus is unchanged. When the month difference is zero or positive, the result is the same as before, so only spans across a year boundary change. I will update the comments to describe the new formulas and drop the text that claimed truncation toward zero was intended.

Tests should cover several cases. First, the three period counts for a December-to-January span, both with day1 >= day2 and with day1 < day2, plus a same-year span to show it is unchanged. Second, the bi-weekly anchor for both startOddWeek values, starting from both an odd and an even week. Third, a context-menu action right after changing the current page's data, checking that it sees the change.